The edit-catalogue curator still reads the menu item's identifier as `id` and the tag's subtitle as `subtitle`. The models it works with now name these `itemId` and `subTitle`, so this code no longer lines up with them and the module probably does not build. Every place in the curator that uses the item identifier or the tag subtitle should use the model's current names. Create, update and entity requests must still carry the same item identifier, and tag subtitles must still render as they do today.

Right now the curator reads `data.id` or `currentItem.id` from `MenuItemRVData` in five places: building each `TagGroupItem`, setting `itemId` on the section data, setting `newItemId` in `buildCatalogueRequest`, setting `catalogueId` in `getUpdateCatalogueRequest`, and creating the `EntityRequest` with entity type "catalogue". It also reads `tagData.subtitle` to build the tag's subtitle text, with a mini top margin. The model properties these names point to now appear to be `itemId` and `subTitle`. Other callers, such as the restaurant menu fragment and the menu score screens, are moving to the same names. So the fix is to have each of these spots read the current property name.

I could add a compatibility `id` getter on the model instead, which would leave the curator alone. I'd rather not, because it keeps two names for one value and invites the same mismatch again. Renaming the reads here is mechanical and keeps every caller on a single name.

Things to check:
- Whether `itemId` has the same type and nullability as the old `id`. `newItemId`, `catalogueId`, `EntityRequest` and `TagGroupItem` all take it directly, so a nullability change would show up as a compile error or a silent null.
- Whether `subTitle` on the tag config is still nullable, since the `?.let` relies on that.
- Any remaining `.id` or `.subtitle` reads on these models elsewhere in the project. These still need a search.

A test should pin down three things:
- The create request's `newItemId`, the update request's `catalogueId` and the entity request's id all equal the item's identifier.
- Tag groups carry that identifier.
- A tag with a subtitle still produces subtitle text, and one without a subtitle produces none.